WorkOrderPicAdapter, the shared picture-list adapter, now lives under the unclear package `e.u.a.tag`, while the rest of the base UI code sits under `com.pelmeza.baseui`. It should be reachable as `com.pelmeza.baseui.tag.WorkOrderPicAdapter` everywhere, so callers and tests agree and the name reads sensibly.

Every screen that shows a photo grid imports WorkOrderPicAdapter from `e.u.a.tag`. That covers the idle patrol callbacks, the elevator report dialog and inspection screen, the quality pages, and others. The package name is unclear and out of line with the `com.pelmeza.baseui` and `com.pelmeza.basecore` packages the code already uses. I am moving the adapter to `com.pelmeza.baseui.tag`. Leaving a typealias at the old path would keep two names alive for one class, so I am not doing that. Every reference has to change at once, or the build breaks.

The Robolectric tests use the fully qualified class name inline rather than importing it. Some cast the rvPic adapter, and some use filterIsInstance in pickPicture and the fee-collection flows. Each of those needs the new qualified name too. In BusinessOpportunityJobsTest I only need to update the cast inside the waitUntil on getPicUrls. Passing tests are enough proof, since behaviour does not change.